The flex-style layout class setMinimumSessionDuration bases its LayoutParams on logHealthData.values, an unclear type that the rest of the codebase is moving off. Its params should be real ConstraintLayout.LayoutParams so that views hosted by it share one consistent, recognisable parameter type.

Right now the nested LayoutParams in setMinimumSessionDuration extends logHealthData.values, and generateLayoutParams(ViewGroup.LayoutParams) wraps the incoming params in a new logHealthData.values. Other classes are being switched from logHealthData to ConstraintLayout. They cast fields, view lookups and getLayoutParams() results to ConstraintLayout and ConstraintLayout.LayoutParams, and Analytics now calls getViewById on its parent. If this class kept the old base type, its params would no longer match what those callers cast to. I use the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams in both places and add no import, because the nested class is itself named LayoutParams and a simple name would be ambiguous.

The Javadoc on generateLayoutParams needs the same wording update. The behaviour it describes stays the same: params converted there are the plain base type and carry none of the subclass fields, such as basisSet, basis and flexGrow. Since the class has no other references to logHealthData.values, I don't need to change the rest of the file. A test should confirm that generateLayoutParams returns a ConstraintLayout.LayoutParams that is not the nested subclass, and that the width and height are copied from the source params.